The relationship-info wrapper exposes its cardinality and role through return types with unclear short names, and its UTF-8 error paths build the failure code from an equally unclear enum and accessor. Callers can't tell what they get back without digging. The accessors should return clearly named relationship cardinality and role types, and failures should use the readable error-code enum the other core wrappers are moving to.

Today `b()` returns an `fu` built with `fu.a(nativeGetCardinality(a()))`, and `h()` returns an `fw` from `fw.a(nativeGetRole(a()))`. Both catch blocks for `UnsupportedEncodingException` pass `be.COMMONUSERDEFINEDFAILURE.a()` into `ArcGISRuntimeException`. None of these names says what it holds. Sibling wrappers such as `CoreRendererSceneProperties`, `CoreFeatureTemplate` and `CoreVoiceGuidance` are switching the same patterns to `ErrorCode.COMMONUSERDEFINEDFAILURE.getValue()` and descriptive enums with `fromValue`. This class should follow that convention so the codebase reads consistently.

I will retype the two accessors to `RelationshipCardinality` and `RelationshipRole2`, converting with `fromValue`. I will also swap the error code in both string getters. The method names `b()` and `h()` stay as they are, because renaming them would ripple to every caller. The native calls and the exception's domain and arguments do not change. Callers of `b()` and `h()` that still expect the old types probably need updating, and that needs a look. `RelationshipRole2` has a suffix, likely because another `RelationshipRole` exists, so I have to import the right one. A test should check that each native integer maps to the matching cardinality and role constant through `fromValue`. It should also check that the encoding failure still reports the `COMMONUSERDEFINEDFAILURE` code value.